The web container activities set the top bar's right-action and back-button listeners with trailing lambdas, such as topBar.setRightActionClickListener { … }, and with labelled returns like return@setOnLeftBackClickListener. WebTopBar does not accept this call style, so those activities do not build. Both listeners should be settable this way, and passing null should clear them.

WebTopBar exposes rightActionClickListener and onLeftBackClickListener as plain public Kotlin vars of type (() -> Unit)?. Kotlin code cannot call a Kotlin property's setter as setX { }, so the callers in PlatformWebActivity and MerchantPlatformWebActivity do not resolve. I could rewrite every caller to use assignment, as is done for webFragment.titleChangeListener. But the back handler relies on return@setOnLeftBackClickListener to exit early, and keeping the function-call form keeps those callers as they are.

I'll add explicit setRightActionClickListener and setOnLeftBackClickListener functions that take a nullable lambda. I'll also make the property setters private. A public setter would probably clash on the JVM with the new function's signature, and making it private also leaves one public way to write each listener. Reads of the properties stay public. Passing null should clear a listener. The other listeners, such as titleClickListener and rightImgClickListener, stay as assignable properties, so their callers still need a check. A test should confirm that a listener set through each function is the one invoked, and that null removes it.